On the people map, two display bugs show up. After the location header has been hidden once, it stays hidden even when a later address contains the village text. Reloading the land list stacks new plot shapes and area labels on the old ones. Both should reflect only current data.

In the location-header logic, one branch hides mTvPreLocation with View.GONE. The branch that splits fullName on villageText sets the text from splits[0] but never makes the view visible again. So once a name without the village text has come through, every later valid name fills in text on a view that stays hidden. I bring it back by setting it to VISIBLE when it is currently GONE, just before that branch splits and sets the text. That matches the existing check-then-set style. In showPeopleLandList, each plot with geometry adds a fill and a label graphic to mPeopleLandGraphicsOverlay, but the overlay is never cleared. Repeated loads pile up duplicate graphics.

I clear the overlay's graphics at the top of the method, before the size check. That way an empty list also removes plots that are no longer current, instead of leaving them on the map. I don't remove graphics one by one, because this overlay probably holds only plot graphics. That assumption still needs a check against the other places that write to it. A test should call showPeopleLandList twice and assert the graphic count matches only the second list, including the empty-list case. Another test should send a name without the village text, then one with it, and assert the header is visible.